The blood-pressure trend chart drops readings. Any reading that maps to the first bucket (index 0) is thrown away. The overall max-systolic and min-diastolic values only reach the last bucket when the final reading in the list lands in a bucket, so they are often missing. The query cursor is also never closed after the data is read. Every in-range reading should be charted, the overall values should always be set, and the cursor should be released.

The bucketing loop computes an index for each reading and fills `dealWithMap` only when `index > 0 && index < num`. Bucket 0 therefore never gets data, even though its readings are in range; the old comment even says a reading that maps to 0 is dropped. The check should be `index >= 0`. The overall `sys_max_all` / `dia_min_all` are written to `dealWithMap.get(dealWithMap.size() - 1)` only inside that same check, when `i == List_bp.size() - 1`. If the last reading in the list falls outside the range, the overall values are never stored. I'm adding a write after the loop to key `num - 1`, guarded by `num > 0` so an empty range doesn't call `get(-1)`. The in-loop write stays; it is redundant but harmless, and the comment should say the values are written in both places. I use `num - 1` rather than `dealWithMap.size() - 1` to match the bucket keys. That assumes the map is pre-populated for every key below `num`, which I should confirm.

Separately, in the fetch method `mcursor` is never closed. I close it at the end of that block, after the empty-result log. Tests should check three things. A reading mapped to index 0 must appear in bucket 0. When the final list item is out of range, bucket `num - 1` must still carry the overall values. When `num` is 0, nothing should throw.